The teacher list screen misbehaves when it is resumed, because it sets up its views and listeners again every time. Also, when a load fails or the response is not successful, the pull-to-refresh and load-more indicators keep spinning. Setup should happen once, and the indicators should always stop.

Right now `onResume` calls `initView()` and `initListener()` before `loadFirst()`. So every time the user comes back to this activity, the views are looked up and the listeners are registered again. That probably builds a fresh adapter or duplicate callbacks each time. I'll move the two init calls into `onCreate`, after `super.onCreate`, so setup runs once. `onResume` keeps only `loadFirst()`, so returning to the screen still refreshes the list. I'll check that nothing in `initView` depends on state that only exists at resume time.

The loading indicators are stopped only inside the success branch of the response handling. When that success condition fails, and in `onFaile`, only `dissmissProgress()` runs, so `swipeRefreshLayout` stays in its refreshing or load-more state. I'll call `setRefreshing(false)` and `setLoadMore(false)` in both places. A test should confirm that a failed or unsuccessful load leaves both indicators off, and that resuming twice does not register listeners twice.